WrapperFactory.create only accepts parameters typed as the unclear classes `z` and `aj` from the support widget package. Callers can't obviously pass an ordinary RecyclerView.Adapter and RecyclerView.LayoutManager. The factory should accept those public types directly so the library's public entry point is usable and reads clearly.

Today `create` and `createWrapper` take a `z` adapter and an `aj` layout manager, imported from android.support.v7.widget. It is unclear what those names map to, and nothing reading the signature would know to pass a RecyclerView.Adapter. The wrapper it builds, AdapterWrapper, now takes RecyclerView.Adapter and RecyclerView.LayoutManager in its constructor, so the factory's types have to match. HeaderFooterAdapter is moving off `aj` and its single-letter calls to the named RecyclerView API in the same spirit.

I'll replace both imports with RecyclerView and type both methods with the nested Adapter and LayoutManager classes. Casting or keeping the odd types as aliases would just hide the mismatch. The null checks and their NullPointerException message stay as they are, as does storing the result in the static `wrapper` field. A test should pin that a null adapter still throws NullPointerException before any wrapper is built. It should also check that a normal adapter plus a LinearLayoutManager returns a wrapper. Any callers still passing the old types probably need updating too.